The wallet download dialog in the NFC view package is hard to read and maintain. Its calls into the dialog library use names that say nothing about what they do. The text resources it shows are referenced through a style-id holder. Its window, logging and NFC-event helpers differ from the ones the neighbouring dialogs in this package use. I want the class to read like its siblings, using the same helpers and meaningful names throughout. Its behaviour must not change: the same texts, buttons, window flags, back-key handling, colour overrides and show/dismiss event code 8.

Today the constructor builds the dialog through a builder whose methods have unclear names: OooOoo, OooOoOO, OoooOO0, Oooo0oO, Oooo0 and OooO0OO. Before building, it calls a static oo000o.OooOooO(true), and it passes the title view to o000000.OooOOoo. Reading the code, I can tell that these set the custom view, the title, the message, the positive and negative buttons, and create the dialog. I can tell that only from the argument order and the surrounding comments. Every id passed to setText and getString comes from StyleIds, even though each one is plainly a string resource. That mislabel is the main cause of confusion when reading the type and isVivo branches.

The goal is to make this file match the rest of the package, which is moving to the same vocabulary. The dialog type becomes VDialog, built by VDialogBuilder, with DialogUtils.setFloating(true) as the pre-build call. NfcHelpDialogManager uses that same call before every showDialog, and ConfirmConnectToWifiNetworkDialog builds its dialog through the same builder, with applyTitleResId and applyMessage. Window handling should go through NfcUtil. That class already exists and the Wi-Fi dialog imports it. Here its calls are setAllUserWindowsFlags, used when keepWindowFlags is false, and setHomeKeyDispatchedFlag on the window attributes when applyWindowStyle is set. Logging should use LogUtil2, as the other dialogs do, instead of a fully qualified Logger call. Show and dismiss events should go through VivoNfcAdapter2 as setNfcDialogShowEvent(8) and dismissWalletDialog(8). I am choosing to follow the existing neighbours rather than keep thin local wrappers, because a second set of names for the same operations is exactly what makes this code hard to follow. The resource ids move from StyleIds to StringIds with the same numeric suffixes, so the same texts come out.

The logic itself stays as it is. A type of 0 selects title 61, adds message 60 or 67 depending on isVivo, and uses positive text 08. Any other type uses 68 and 58 and shows no message. The negative button is id 64 in every case. Touch-outside cancelling and the dismiss listener are set as before. The window still gets TYPE_APPLICATION_OVERLAY whenever it is non-null. The back-key listener still swallows KEYCODE_BACK only.

One ordering constraint matters. The positive button exists only after show(), so the getButton(BUTTON_POSITIVE) calls must stay after dialog.show(). That includes setFollowColor(false) before the text and stroke colours are set to #25D4DF. The onDismiss path must keep deferring the notice rather than calling it inline, because the comment relies on it running after the dismiss callback returns. The new poster is called executeOnPool, so I still need to look at which thread it uses and confirm that VivoNfcAdapter2.dismissWalletDialog is fine off the main thread.

Other files move at the same time. NfcHelpDialogManager changes its imports and field types. Its walletDownloadDialog field becomes a WalletDownloadDialog2, and sapientialLifeDialog is now typed as this class. I need to check that every construction site and call there still matches this constructor's argument list and the showDialog/dismissDialog/isShowing methods. The dialog library and the NFC adapter must also actually provide the renamed methods, or nothing compiles.

A test should pin down the following. For type 0, with both values of isVivo, the title, message and button texts are correct, and for other types there is no message. The positive button's colour and follow-colour settings are applied after show. The show event reports 8, and the dismiss event reports 8 asynchronously. Back is consumed only when interception is requested. The window flag helpers are called according to keepWindowFlags and applyWindowStyle.